The code in VodDetailFragment that fills in the detail header is hard to read. The formatted title string and its two size spans have unclear names (first_, spanV, spanV2). Before the poster loads, the fragment's activity goes through a wordy manual null check that repeats what the image library already does. I want this block cleaned up so it reads clearly. The big/small title styling, the overview and favourite button text, and the poster load must behave exactly as they do now, including failing when the fragment has no activity.

The block builds a SpannableString from detail_title_fmt, filled with the title, area, language, year and duration. It gives the first title.length() characters the big text size and the rest, up to the string's end, the small size. Both use SPAN_INCLUSIVE_EXCLUSIVE. It then sets the overview and favourite texts. Next it copies fragment.activity into a local, activity_, and passes that to Objects.requireNonNull with a long message about not starting a load on an unattached fragment. Only then does it call Glide.with and load the image URL into smallImageView. None of this is wrong. The trouble is readability. The names first_, spanV and spanV2 say nothing about their roles, and the null guard adds five lines plus an import just to repeat a check.

For the spans, I rename only. The formatted string becomes titleText, and the spans become bigSize and smallSize. The offsets stay the same: 0 to bigTitleLen for the big size, and bigTitleLen to titleText.length() for the small size. The existing comment explains that the format must start with the title, and it stays as is. I could fold the two span setups into a helper, but with only two spans that adds indirection without making the code clearer.

For the guard, Glide.with(FragmentActivity) probably already rejects a null activity with a NullPointerException before any load starts. The hand-written message looks like it copies Glide's own wording. So I pass fragment.activity straight to Glide.with, drop the local and the requireNonNull call, and keep a short comment saying Glide throws NullPointerException when the fragment has no activity. With that gone, java.util.Objects is no longer used, so its import comes out. The one thing I should confirm is that the Glide version in use really does throw at with() for a null activity, rather than failing later or doing nothing. If it doesn't, the explicit guard has to stay. Any difference in the exception message probably doesn't matter to callers, but it is worth a check.

A test should pin down behaviour that must not change. For a sample title, characters 0 to title.length() − 1 carry the big dimension size and the rest carry the small one, up to the full formatted length. Running this code with a null activity should still throw NullPointerException before anything is loaded into smallImageView.